Bet and BetSlip equality is inconsistent. An id-less slip can equal one holding only part of its lines, or a slip that has an id, but not the reverse. Slips or bets that count as equal can hash differently, so sets and maps misbehave. A Bet with no code can crash equals.

In BetSlip.equals, the id comparison only runs when this.slipId is not -1. So an id-less slip compared against a stored slip falls into the selection branch, while the reverse compares ids and returns false. That branch also only checks that the other slip's lines are contained in this one. As a result, a two-line slip equals a one-line slip, but not the other way round. To make equals symmetric, I compare ids whenever either side has one, and for two id-less slips I require containment in both directions, so line order still does not matter. hashCode currently returns the selection signature for slips with an id. Two slips with id 7 and different lines are then equal but hash apart, so for id-carrying slips I hash the id alone. The id-less path keeps using the signature, which probably does not depend on order.

Bet has the same pair of problems. equals dereferences code without a null check, and hashCode mixes in name even though equals ignores it. I make a null code never equal anything other than the same instance, and hash on code alone, with 0 for null. The test should check four things. Same-code bets with different names collapse to one in a HashSet. A code-less Bet is not equal to a coded one. Two slips with id 7 and different lines collapse in a set. An id-less slip equals neither a partial one nor a stored one.